Several adapters and fragments wrap getter results in casts that add nothing, such as a cast to int on the language id used for the sold-card language icon. The noise makes these binding lines harder to read. They should read cleanly while the sold list keeps showing exactly the same icons as today.

In the sold list adapter's bind code, the language icon is looked up by passing `soldCardLayoutModel.getLanguageId()`, cast to int, into `LanguageHelper.getInstance().getLanguageIconById(context, ...)`. The same pattern shows up elsewhere. Prices get cast to float before `StringHelper.simplifyNumber`, and a `toString()` result gets cast to String. These casts are probably left over from when the getters returned other types. I want to drop the cast here and leave the rest of the line alone, rather than adding a helper or changing the model.

The cast only goes away safely if `getLanguageId()` already returns a type that `getLanguageIconById` accepts without narrowing. That is probably int, but I still need to check it and check any overloads. If it turned out to be long or some other wider type, removing the cast would either fail to compile or quietly select a different overload. The other cast removals need the same check on their getter types. A test should pin down that each language id still maps to the same icon resource in a bound sold-card row.